The shared GameCache statics have names that hide what they hold. The rider name sits in headingText and headingId, the team in subtitleText, and the track in bannerText with bannerSize as its id. Other fields are named just as loosely, such as raceLength, slotCount and trackEnabled. Anyone reading the season flow, or writing tests against it, has to guess what each field means. The fields should be renamed after the data they carry, with no change in behaviour.

As things stand, SeasonTest checks GameCache.headingText for the rider name ("M. Pichon "), subtitleText for the team ("HONDA "), bannerText for the track ("Spain "), and sets and reads headingId. The names suggest screen layout rather than game data. The worst case is bannerSize, which is really a track id that starts at 12. The GameCache comment already says the name text and its id must change together and that RaceScreen wraps ids above 81 back to 76, so the pair needs names that make that link plain. I am renaming the fields rather than adding wrapper accessors. These are public statics read directly by BikeCanvas, RaceScreen and the tests, and wrappers would just leave two names for each thing.

The rename reaches every user. BikeCanvas compares currentRound with roundCount, sets trackNameId and trackName, and checks quickRace. RaceScreen reads opponentCount, playerName, playerNameId and riderNameId. The test needs the same values under the new names: "M. Pichon ", "HONDA ", "Spain ", and playerNameId moving from 76 to 77. Static initialisation order matters, because stringTable must stay above trackName, teamName and playerName. I still need to check that no other file refers to the old names.